The swipe-to-delete handler for the message list is written against unclear package and member names. It calls its menu callback, null-check helpers and menu-closing logic through cryptic identifiers such as `menuBridge.a`, `menuBridge.b` and `Intrinsics.e`/`d`, and it reaches into the menu layout's internals. This makes it hard to read and easy to break when the library or runtime changes. It should use the swipe-menu library's and the Kotlin runtime's real public API. It should also use the fragment's adapter under its current name. Behaviour must stay the same.

Right now the listener implements `OnItemMenuClickListener` from the unclear package `e.k0.a` and checks `this$0` with `m.r.c.Intrinsics.e`. To close the menu it casts `menuBridge.a` to `SwipeMenuLayout` and calls `e(k)` on it. It reads the direction from the field `menuBridge.b`. Only direction -1 deletes: it looks up the contact id, checks it with `Intrinsics.d`, deletes the contact and its push messages through `DBController`, removes the item from `items`, and notifies `chatAdapter`. Every other direction only closes the menu.

I'll switch the imports to `com.yanzhenjie.recyclerview.OnItemMenuClickListener` and `SwipeMenuBridge`, and `kotlin.jvm.internal.Intrinsics`. The two checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the direction comes from `getDirection()`. I could keep casting to `SwipeMenuLayout` and poke at its state, but the bridge already offers `closeMenu()`, so the handler should call that instead of depending on layout internals. The adapter reference becomes `contactAdapter`. I still need to confirm that `MessageListFragment` exposes the field under that name and that `chatAdapter` is no longer used anywhere.

The order of steps must stay as it is. The menu closes first. A contact with a null id still fails the expression check before anything is deleted. The list is shortened before `notifyItemRemoved(position)`, so the adapter's count matches. `SwipeMenuListener` and the observers elsewhere get the same treatment. A test should pin down three things. A direction -1 click closes the menu, deletes the contact, and removes exactly that row. Any other direction only closes the menu. A null contact id throws with nothing deleted.